MultiRoleAdapter has a lot of noise: temporary values that are assigned once and read on the next line, casts repeating a type the compiler already knows, and a result stored in a local just so it can be returned. This is in the constructor taking an H2.b_2 source, the cursor-reading id query, the future-completion path, the RTSP range/track setup, and the use-case attach logging. The clutter makes this already hard-to-follow class harder to review. Tidy these spots so they read directly, with no change in behaviour, ordering or logging output.

Several methods of MultiRoleAdapter carry single-use locals and redundant casts that add nothing. The constructor taking an H2.b_2 source builds e_2(2) into a local `e` and then assigns it to `second`. The id-query method wraps its try/finally in `val arrayList = try { ... }` and returns that afterwards. In the RTSP setup, `length` holds `playable.size` for exactly one call to I_2.f, `empty` holds `loadInfos.isEmpty()` for one `if`, and the attach-state loop copies `entry.key` into `key` only to add it to the list. All of these can be inlined into the expressions that use them.

The casts are a separate kind of issue. After `val isSuccess = state is u_2`, the code does `future.j(state as u_2)`. I believe Kotlin smart-casts through a stable boolean val like this, and `j` on X2.k<Any?> probably takes Any? anyway, so the explicit cast is noise. I should check the parameter type and whether `state` is a stable local before I drop it. Likewise, `(info.c as k1.E_2).a.get("range") as String?` only makes sense if the map's value type is not already String. If `a` is typed as a map of String to String, the trailing cast is redundant and the null check on `rangeAttribute` still works. I need to confirm the declared type of `a`. If it is wider, the cast has to stay.

I am choosing plain inlining over pulling helpers out, because each value is used exactly once and the surrounding comments already explain intent. Moving logic around would make it harder to see that behaviour is unchanged.

The edge case that needs care is evaluation order. Inlining `playable.size` into the I_2.f call is fine because nothing reassigns `playable` between the old local and the call. Inlining `empty` is fine as well: `val listener = client.a` sits between them, but it does not touch `loadInfos`. Turning the try expression into `return try` keeps the finally block's `cursor.close()` and `query.h()` running before the value leaves the method, just as before. Moving `e_2(2)` after `first = source` changes construction order only if e_2's constructor has side effects that depend on `first`, which is probably not the case. Still, I should look at it.

No other files need to change. No existing test should change. The useful checks are that the id query still returns the same list, including nulls for NULL columns, and still closes the cursor. A session without a "range" attribute should still fall back to B_2.c. A fifth playable track with capacity 4 should still grow the array. An empty playable set should still report "No playable track.". The attach-state log line should list the same keys.